Test waits drain the whole main looper before they check their condition, so a check can only see state after all queued work has run. That hides ordering bugs. For example, the splash screen could open the main screen before every feed is stored, or open it twice, and the tests would not notice. Waits should stop at the first moment the awaited state holds.

Today `waitFor` calls `idle()` on each pass, which runs every pending main-looper task, then tests the condition and sleeps 50 ms, for up to 300 passes. Downloads and image fetches now run on background threads, so results reach the main looper as a series of posted tasks. Draining them all means a test such as ScreenActivityTest's "Main opens once every feed, the banner's too, is stored, and only once" checks a later state than the one that met the condition. I want to run one task at a time with `runOneTask`, re-checking `done` before each, and stop as soon as it holds or the looper is idle. Then sleep as before, so background threads can post more work. `idle()` stays for callers that want a full drain.

I also want to drop the `ShadowPausedAsyncTask.overrideExecutor` setup. Its comment says MainActivity's registration task needs its own thread for its looper. Whether anything still relies on that needs a look before removing it. Tests should pin down that the started activity appears only after all feeds are stored, and that a repeated `check` starts nothing.